The handler that drives the destine-insurances screen (list rendering, the details sheet, and loading a picked policy) no longer fits the code around it. It calls things under short, unclear names, casts the view model and binding by hand, refers to a recycler view field under an old name, and imports consumer and repository-call types from packages where they no longer live. The fragment is moving to the readable base-fragment API, so the handler needs to match it. Without that, the screen does not build and stays hard to follow. Behaviour must not change.

The handler switches on its action. Action 0 submits the item list to the fragment's adapter. Unless the view model's loading value has status LOADING, it then toggles the placeholder, the header and the list between 0 and 8 depending on whether the list is empty. Action 1 puts the details under "argDestineInsurance" in a Bundle and opens the details sheet. Action 2 clears the view model's disposables and builds a source from a repository call for the selected policyId. It wires InsurancesLoadHandler 7, 8 and 1 through error consumers and adds the resulting subscription. The logic is sound. What is wrong is how it reaches everything: `getViewModel() as DashboardViewModel`, `getBinding()`, `rvAccountDestineInsurances`, and calls such as `A1`, `R1`, `M0`, `d`, `b`, `y70.i0_2` and `z70.b`, whose meaning can't be read from the names.

The fragment is already being moved to `viewModel`, `binding`, `recyclerView`, `requireContext()` and `addOnScrollListener`. It also pulls `RepositoryCall` from `app.repository` and takes `ErrorConsumer` as an alias of `consumers.ConsumerAdapter`. Because the handler lives beside the fragment and reads the same view model and binding, it has to follow.

I'll rename in place and keep the existing local names through import aliases. `ErrorConsumer`, `TokenRequest` and `i0_2` become aliases, so the body changes only at the call sites that actually need it. Each call gets its meaning spelled out: the fragment's arguments are assigned and the sheet is shown on `parentFragmentManager` with an empty tag. The disposables are cleared and added to. The loading consumer is attached with `doOnSubscribe`, and the details and error consumers go through `subscribe`. I'm not restructuring the handler's three-way dispatch. I'm also not replacing the 0/8 literals with View constants. Either would widen a change that is meant to keep behaviour identical.

The edge cases to watch. `viewModel` must be typed as `DashboardViewModel` by `BaseFragment`, otherwise `vm.disposables`, `vm.repository` and `vm.loading` won't resolve. The binding cast to `ToolbarScrollBinding` stays. Clearing the disposables before subscribing still cancels any earlier details request, so rapid taps shouldn't stack sheets. The empty-list check still happens only when loading is not in progress. Whether `parentFragmentManager` is the right manager for the sheet, rather than the child manager, needs a look.

Elsewhere, `BaseFragment` must expose `viewModel` and `binding`, and `ToolbarScrollBinding` must have `recyclerView`. `ConsumerAdapter`, `ObservableMapper` and `RepositoryCall` must exist at the imported paths; all of these still need checking. Tests should pin down four things. An empty list shows the placeholder and hides the list, and a non-empty list does the reverse. Nothing toggles while loading. Action 1 opens the sheet with the details under "argDestineInsurance". Action 2 clears the old disposables, adds exactly one new subscription, and posts loading when that subscription starts.